The login flow tags its callbacks with bare numbers. The model reports login success and failure with a literal 3, the presenter compares against that 3, and the activity checks for scan results with a literal 19. Nothing links these matching values, so a typo or a clash with another request code would silently break login handling. The codes should come from one shared, named definition.

Right now LoginMVPModel calls dataCallBackListener.onSuccess and onFailure with a hard-coded 3 in every branch. Those branches are the code == 0 success path, the non-zero failure, the else branch after the dialog check, and the exception path, where it passes either e.getMessage() or an empty string. LoginPresenter routes on requestCode == 3. LoginMVPActivity's onActivityResult fills the account fields only for requestCode 19. The meaning of each number lives only in the reader's head. Changing one side without the other would drop login results with no error at all.

I plan to reference named codes in com.telvolia.core.constants.ConstResult, Login and TO_SCAN, rather than declare private constants in each class. The codes must agree across the model, the presenter and the activity, and a shared constants class is the one place all three can import. Login needs to keep the value 3 and TO_SCAN the value 19. That way any other caller still using the raw numbers, and the code that starts the scan activity, keeps working. Those launch sites need a look to switch over too.

Behaviour should not change. A test should check that a successful login still reaches Account() in the presenter, and that each failure path still clears ACCOUNT and DBNAME and calls LoginHttpFail.